When a TakeOutTime is cloned, the copy comes back without its deliveryTimeList, so any delivery time slots on the original are lost in the duplicate. The clone should carry the delivery time list too, and editing the copy's list should not change the original.

At present doClone in TakeOutTime copies startDeliveryTime, timeType, modifyTime and the other scalar fields, but it deliberately skips deliveryTimeList, and the Javadoc says so. Any code that clones a TakeOutTime and then reads or edits its delivery slots gets nothing. The comment also requires every field to be copied, so this omission goes against the class's own rule.

I plan to copy the list into a new ArrayList<DeliveryTimeVo> and drop the exception from the Javadoc. Assigning the reference directly would let adds or removes on the clone's list change the original, so I want a separate list. It is a shallow copy, though. The DeliveryTimeVo elements are shared, and whether callers change those objects in place still needs a look. A null list stays null. Tests should check that the clone holds equal elements, that the clone's list is a different instance, and that null copies through as null.